The reservations list view model has fallen out of step with the types it uses. The reservations configuration, the `Configuration` catalogue, selector items, the base view model's `launch` helper, reservation bodies and the grouping and shift helpers all have different shapes now, so the view model no longer builds. I want it building against them again with no change in behaviour. Search, shift filtering, grouping, the group/sort/view-mode selector and applying a chosen option must all work as before, because the reservations screen and its fragment depend on them.

The view model still talks to its collaborators in their old form. It calls getters and setters on the reservations config, such as `isGroupingEnabled()`, `setGroupingEnabled`, `getGroupBy()`, `setGroupBy`, `getSortBy()` and `setSortBy`. It reads the option lists through `Configuration.getDefaultItems()`, `getSortItems()` and `getViewModes()`. It builds `SelectorItem` with `key`, `title` and `isHeader`. It calls `launch(action = ...)` and reads the table label through `reservation.getTableS()`. None of these match the current types. The config now exposes `isGroupByActivated`, `groupBy` and `sortBy` as properties, and `Configuration` exposes `defaultItems`, `sortItems` and `viewModes`. So the task is to adapt each call site without touching the logic around it.

`SelectorItem` now takes `id`, `name`, `value`, `selected`, `header` and `disabled`. For the header rows I use the title as both id and name, set value to null, and mark header true. For option rows, id and value are the configuration key and name is its label. Nothing in this screen disables an option, so disabled is false everywhere. The group-by selection keeps its current rule: when grouping is off, NONE is marked selected even though a group-by value is still stored.

`applyConfiguration` keeps the same lookup order across group, sort and view-mode lists. It becomes plain property assignments. NONE sets `isGroupByActivated` to false and leaves `groupBy` alone. Any other default item turns grouping on and stores the item. An unknown key still changes nothing but still triggers a rebuild. The same property change applies to the covers count, which only counts reservations nested in `ReservationGroupSection` items when grouping is on.

The real judgement call is `selectedDate`. It is nullable here, but `getShiftsForReservations` and `groupReservations` now want a non-null `Date`. I could make `selectedDate` non-null across the view model. That would mean changing how the fragment passes the date in and deciding on an initial value before anything is set. Instead, I'll fall back to `Date()` (now) at those three call sites. This keeps the field's meaning intact, and in practice the fragment sets a date before building lists. The edge case is a rebuild before any date arrives: shifts and groups would then be worked out against the current moment. That seems a reasonable default, but a test should record it.

Other small adjustments follow the same pattern. `toReservationBody` now wants a mutable list as its first argument, so I pass an empty mutable list. `getReservationsPermission()` can return a non-null `Permission`, since `getPermission` yields one; that still needs checking against the field's declaration here. The fragment also changes: it moves to accessor calls, passes `date` to `setReservations` and calls `isCompactMode()`. I have to make sure the names it calls actually exist on this view model.

Tests should cover these points. Search should match on `tableS`. Shift filtering with a null date should not crash. Turning grouping off should give a flat sorted list and show NONE as selected. Applying NONE followed by a group key should restore grouping with that key. Applying a sort key should change only the sort. The selector list should keep its header and option order with the expected selected flags.